In the store's web page, every link the user taps opens inside the in-app web view, even links that go to a different website. Users end up browsing unrelated sites inside the store screen, with no address bar and no clear way back. Pages on the store's own site should keep loading in place. Links that leave for another site should open in the device's browser, and the store page should stay where it was.

Today the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so the web view handles every navigation itself, whatever the destination. The comment on it says as much: load locally, never hand off to a third-party browser. To tell our own pages from outside ones, I need the host of the home page. The fragment already builds that URL with viewModel.getHomeLoadUrl() when the user arrives, just before calling loadUrl. I'll parse it there and keep its host in a field, homeHost. That beats hardcoding a domain, because the base URL probably differs per environment, and a test server will have its own. The check applies only to URLs that start with "http" (case-insensitive) and whose host differs from homeHost, also compared case-insensitively. Those get an ACTION_VIEW intent and a return of true. Anything else, including non-http schemes, keeps the current behaviour of returning false. If no app can handle the intent, I'll catch ActivityNotFoundException, log it, and still return true so the store page stays put. Subdomains of the home host will count as outside sites under an exact host match. That seems acceptable for now.

The test should sign in, attach the fragment, and wait until the home page URL loads. Then it calls the client directly. A same-host path must return false. An outside https URL must return true, leave the web view's last loaded URL at home, and start an ACTION_VIEW activity carrying exactly that URL.